The network parsing classes are full of redundant `.toString()` calls on values that are already Strings. In `MenuMasterDetailApi.parseResponse` the response check calls `response.toString().trim()`, and every `optString(...)` result gets `.toString()` chained onto it. The same pattern shows up in the other request and API parsers. Static analysis flags every one of these, and they make the parsing code noisier and harder to read. I want these redundant conversions cleaned out across the request/API classes. Parsing behaviour, including which fields are read and what values the model objects end up holding, must not change.

Right now `parseResponse` in `MenuMasterDetailApi` takes a `String response`, checks it for null, then calls `response.toString().trim().length() > 0` before building a `JSONObject`. From there it walks the menu master array, the sizes array and the modifiers array. Each field goes through `optString(key).toString()` before it reaches a setter on `MenuItem`, `MenuPrice`, `ModifierOption` or `CartModifierGroup`.

Every one of those `toString()` calls does nothing. `response` is declared as `String`, and `String.toString()` returns the same instance. `JSONObject.optString` is declared to return a `String` and yields an empty string when the key is missing, so calling `toString()` on its result is also an identity call. The pattern looks copy-pasted from one parser to the next, which is probably why it shows up in `MenuItemsApi`, `SavedRewardsApi`, `HomeScreenRequest`, `CallServer`, `StripeCardSaver` and the other request classes too. It doesn't break anything. It's noise, and linters flag it.

The fix is simply to drop the calls. I could wrap the repeated extraction in a small helper, or map the JSON with a library, but either would be a refactor with its own risk. Plain deletion keeps every setter call and key string as it is and only removes the no-op. The null guard `response != null` stays first in the condition, so short-circuiting still protects the `trim()` call. The `length() > 0` threshold stays unchanged too.

On edge cases: a response of only whitespace still fails the check exactly as before. A missing JSON key still gives an empty string from `optString`, and we never touched a null there anyway, because `optString(String)` doesn't return null. If a key holds JSON null, `optString` keeps its own behaviour for that case, and removing `toString()` can't change it, since the call ran on whatever string came back. The array loops, the index bounds and the `optJSONObject` calls stay as they are. Anything that was already null-unsafe in those loops stays the same, and this change neither fixes nor worsens it.

The same edit has to go through the other parsers that use the pattern. That covers the response guard in the `parseResponse` methods and the `optString(...).toString()` chains in classes like `MenuItemsApi` and `SavedRewardsApi`. There are probably more request classes with the same idiom, so I should search the whole codebase for `.toString()` on String-typed expressions rather than trust a hand-made list. I also need to confirm each receiver really is a `String` and not a `StringBuilder` or `Object`, because for those the call does real work.

For tests, the useful check is that parsing output is identical before and after. I'd feed `MenuMasterDetailApi` a fixture with settings, menu master items, sizes and modifiers with options, and assert that each field lands in the right setter. I'd add a fixture with missing keys and assert empty strings come through, plus null, empty and whitespace-only responses to pin down the guard. Similar fixtures for the other edited parsers would catch any slip where a key or setter was changed by accident during the cleanup.